The player view controller reads the current panel state through its player-state provider, casting whatever the provider supplies to the old state-holder type. The app is moving player state to a different provider type, so these reads would fail with a cast error or stop compiling. The minimize check, the expansion and mini-player animations, and the mini-player refresh should keep working exactly as they do now, reading state from whatever object the provider now supplies, consistent with the other player-state readers.

Right now the controller casts `playerStateProvider.get()` to `PlayerStateHolder` in four places: `isMinimized`, `animateExpansion`, `animateMiniPlayer` and `refreshMiniPlayer`. Each then calls `getState()` and compares the resulting `PlayerState2` with `matchesAny` or `matches`, or null-checks it. The provider is untyped, so the cast is the only thing tying these call sites to a concrete type. Once the provider hands back a `PlayerRouter`, every one of these casts breaks.

The narrowest fix is to cast to `PlayerRouter` instead and leave the logic around it alone. I could instead type the provider field generically and drop the casts. But the other readers, such as `PlaylistPanelPresenter`, `MiniPlayerVisibilityListener`, `VideoActionBarPresenter` and `BindPlaybackStateCallable`, are getting the same cast swap. Matching that pattern keeps the change mechanical and reviewable. It does rest on `PlayerRouter.getState()` returning a `PlayerState2` with the same `matches` and `matchesAny` semantics, which I still need to confirm. I also need to search the rest of the project for any remaining `PlayerStateHolder` casts on this provider, because any I miss would fail at runtime.

Null handling keeps its current shape. `animateExpansion` and `animateMiniPlayer` return early on a null state. `refreshMiniPlayer` and `isMinimized` still call methods on the state without a null check, so I am keeping this change to the type alone.

A test should stub the provider with a `PlayerRouter` and check several behaviours:
- `isMinimized` is true for `MINIMIZED` and for `MAXIMIZED_PLAYER_ADDITIONAL_VIEW`.
- `animateExpansion` leaves visibility untouched when the state is null.
- `refreshMiniPlayer` makes the mini pager visible and input-enabled only in `MAXIMIZED_NOW_PLAYING`, when the controller is not suppressed and playback is available.